The callback class for the vertical series mini player uses meaningless parameter names like `i` and `miniPlayerSeriesVertical`. This makes it hard to tell what the integers passed to the full-screen and season-selection handlers mean. Rename the parameters so the intent reads clearly, with no change in behaviour.

`VerticalSeriesCallback` implements both `IndexSelectionListener` and `PlaybackCallback`. It holds a `MiniPlayerSeriesVertical` in its `activity` field. Its two overrides forward their integer argument straight to static helpers on that activity, `openFullScreenFromCallback` and `selectSeasonFromCallback`. The constructor parameter is named after the class, and both overrides call their argument `i`. A reader cannot tell that the value is an index without looking at the helpers. I'll rename the constructor parameter to `activity`, matching the field it sets, and rename each `i` to `index`. In Java, parameter names are not part of an override's signature, so the interfaces need no change to match.

This is purely local. Argument order and the forwarding calls stay the same, and so do the public `activity` field and both static helpers. Callers probably depend on nothing here except types, so no other code should need touching. Still, I'll build the project to confirm the interfaces and helper signatures line up. No new test is needed. Existing behaviour, where the callbacks pass the given index through unchanged, is what any test should continue to pin down.